Fetching Olm pre-keys for a contact is unreliable. After a failed key request, later attempts for that JID can get stuck, so queued messages never go out. Messages waiting on a pre-key can also be handled twice or dropped when responses race, and each fetch leaves a background thread running. Fetching needs to recover from failures and clean up after itself.

Today sendMessagesAwaitingPreKey reads the packet ids from messagesToSendOnPreKeyReturn without holding reentrantLock. It posts a SendPacketEvent for each one and only removes the entry at the end. If two responses for the same JID overlap, both can read the same list and send every packet twice. Anything queued between the read and the remove is lost. I'll take the lock and do a single remove() to claim the list atomically, then post the events after unlocking. That way no event dispatch runs while the lock is held.

In the fetch Runnable, reading the response body can throw. That catch branch logs and returns early, and the JID stays in currentlyRequestingJids. Any later request for it probably looks as if it is already in flight. I'll remove formattedJid under the lock before returning. Other early-return paths still need a look for the same leak. The HandlerThread made for the fetch is never stopped, so I'll call quitSafely() after posting, which lets the queued Runnable finish first. A test should check that the JID can be fetched again after a body-read failure, and that concurrent responses send each packet once.